The special-symbol checks (isSpecialSymbol and its B through J variants) never detect anything. Each one is meant to report whether its text, "判断是不是特殊符号+-@?,", contains any of the listed special characters such as "(", "+", "?" or "\\". Today all ten report no match, even though that text plainly includes "+" and "?". They should return true whenever any listed character appears anywhere in the text, so that callers relying on these checks get a correct answer. All ten variants should behave the same way.

Each of the ten methods builds the same array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash, then loops over it. For each entry it compares the whole literal "判断是不是特殊符号+-@?," with that one-character entry using equals. A multi-character string can never equal a one-character string, so the comparison is always false. The loop never returns true, and the method falls through to whatever it returns after the loop, probably false.

The cause is using whole-string equality where a substring test is needed. The intent is clearly "does the text include this symbol", not "is the text this symbol". Switching the comparison to contains on the literal, with the array entry as the argument, matches that intent directly. I keep the loop, the array and the early return exactly as they are.

The code suggests other options, and I am not taking them. One is to build a regex character class from the array and call matches or find. But every entry in the array except "/" is a regex metacharacter: brackets, parentheses, "+", "?", "^", braces and backslash. Each would need escaping, and a missed escape would throw or match the wrong thing. String.contains works on plain characters with no pattern interpretation, so "." and "\\" mean exactly themselves. Another option is to merge the ten identical methods into one helper. That is a reasonable cleanup, but it goes beyond fixing the check. The variants may be called from separate places, so I leave their structure alone and apply the same one-word fix in all ten.

On edge cases: with contains, the loop reaches "+" as the fourth entry and returns true there. "?" is also present in the text and would match too. "-", "@" and "," appear in the text but are not in the array, so they do not count as special. That is existing behaviour, and the fix does not change it. The backslash entry is a single backslash character, which the text does not contain. Because the text is a fixed literal, every variant now always returns true. Any caller that relied on the old constant false result will now take the other branch. I need to check those callers, because their behaviour changes even though none of them are edited here.

The checked text is hard-coded inside each method rather than passed in. The fix therefore corrects the comparison, but it does not make the methods general-purpose. If callers actually want to test user input, that needs a separate change to the signature. I am not making that change here.

A test should call each of the ten methods and assert that each returns true for the current literal. That pins down that the substring check works and that no variant was missed. It is also worth a focused check of the comparison itself. It should report true for text containing a single regex metacharacter such as "." or a backslash, and false for text containing only characters outside the array, such as "-", "@" or ",". That confirms the matching is literal and that unlisted characters are not treated as special.